The player screen's one-shot navigation requests (add to playlist, show playlist, subscribe, cast controller and cast route dialog) each write their work inline: an effect body that calls the callback and then resets the UI state, five times over. Other screens, such as sign-up, already run these one-shot effects through their named effect objects. I want the player screen to do the same, so that each request has one named place that defines its work. Behaviour must not change: each request still fires its callback once per set of inputs, then clears the state.

Today `PlaybackScreenHost` collects `viewModel.sharedUiState` and, for each non-null request or true flag, opens a `LaunchedEffect` keyed on the callback, the payload where there is one, and the view model. The body calls the callback (`onAddToPlaylistClicked(story)`, `onShowPlaylist(selection.first, selection.second)`, `onSubscribeClicked(selection)`, `showCastController()`, `showCastRouteDialog()`) and then `viewModel.resetUiState()`. This works, but the same two steps are written out five times. The sign-up route now hands its effects to named effect objects, and the player screen should follow that pattern so each effect is defined in exactly one place.

The plan is to keep every `LaunchedEffect` call and its keys exactly as they are, and to pass the named effect as the `block` argument. The objects are `StoryClickCoroutine`, `PlaylistSelectAction`, `StorySelectionEffect`, `PlayerCallbackEffect` and `PlayerDismissEffect`. Each takes the callback, the payload if there is one, the view model, and a null completion. I still need to confirm that each one runs the callback and then `resetUiState`, in that order. They are suspend lambda classes that take the scope and a continuation, so they have to be cast to `suspend CoroutineScope.() -> Unit` before `LaunchedEffect` accepts them.

The sign-up screen writes that cast inline at every call site. I would rather not repeat an unchecked cast five times here, so I'll put it in one private `effect` helper with a single `@Suppress("UNCHECKED_CAST")`. Its doc comment will state the assumption it relies on: the classes are arity-2 suspend lambdas. If one of them ever stops matching that shape, the failure shows up in one spot. Building the objects inline, without a helper, would also work, but it spreads the suppression and the assumption across the whole function.

Edge cases: the keys stay the same, so restart behaviour does not change. An effect reruns when the callback, the payload or the view model changes, or when its request is cleared and then set again. A request that stays in the state with the same inputs does not fire twice. The two boolean cast flags still key only on the callback and the view model. `showPlaylistScreen` still passes both halves of the pair, but now through the action object. I'll double-check that `PlaylistSelectAction` unpacks `first` and `second` in the same order as the current call. I'll also update the KDoc so each request names the effect that carries it. The `kotlinx.coroutines.CoroutineScope` import is needed for the helper's type.

A test should drive each request in turn and check three things. The matching callback receives the right arguments exactly once. `resetUiState` follows it. Recomposing with the same inputs does not invoke the callback again. One more case is worth covering: set the request, clear it, then set it again with a new payload, and check that the callback fires a second time with the new payload.